The payout history screen, and the other fragments and activities in the app, cast the result of every findViewById call explicitly, for example (ListView) or (TextView). With current compile and support library levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and make view lookups harder to read. I want the redundant casts gone across these screens so the code is cleaner and the warnings stop. Runtime behaviour, layouts and what users see must not change.

In this fragment's view setup, every lookup is cast by hand. These are the banner that shows only when connectivity is present, the SwipeRefreshLayout whose color scheme is set right after, the ListView, the TextView for messages, and the five ViewHolder fields (an ImageView and four TextViews) filled when convertView is null. Since findViewById is declared as a generic method returning T extends View, the declared type of the variable or field fixes T, and the explicit cast adds nothing.

The fix is to drop the casts and let inference supply the type. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change touching layouts and build setup, while the goal here is only to remove noise. The cast on convertView.getTag() stays, because getTag returns Object and the cast to ViewHolder is still needed there. The same applies to any non-findViewById cast, so I'll only touch findViewById results. In the other classes I'm cleaning up I'll also drop a few equally redundant casts nearby. In the coin list adapter the cast on getItem(position) goes, which probably works because the adapter's getItem already returns ArrayItem. That needs a look before removing it. In the payouts fragment, a needless pair of parentheses around Integer.valueOf goes too.

One edge case to watch: inference relies on the assignment target having a concrete View subtype. If a result were passed straight into a method call or chained, inference could land on View and break compilation. Here every call is assigned to a typed local or field, so it compiles. Semantics are unchanged. A wrong ID still gives a ClassCastException at the same assignment, now from the implicit cast the compiler inserts, and null results behave as before.

Other files need the same treatment, including the coin list fragment, the payouts sub-fragment's dialogs and the contest activity. No new test is really warranted. A build with compileSdk high enough for the generic signature, plus a lint pass showing no redundant-cast warnings, confirms the change. A quick smoke run of the payout history list, covering banner, refresh and row rendering, would confirm nothing regressed.